No test today covers a star account posting a dynamic from its own "我的动态" page. The existing post-screen tests exercise ordinary posting and the not-logged-in redirect to login. The path where a star's account opens My Dynamics, taps the publish entry, sends a note, and then sees that note in its own list is never checked. That is a primary flow for star accounts, so a regression there could go unnoticed. I want an end-to-end test that walks this path and confirms the success toast and the new post showing up in the list.

The existing tests in SendNoteActivityTest drive the post screen directly. They fill in content_et, call send, and then check the outcome. The last one shows that sending without a login redirects to LoginActivity. None of them reaches SendNoteActivity from the My tab, and none checks that a posted note appears anywhere afterward. The star-account case is what I care about. There, MyDynamicActivity hosts a MyDynamicFragment whose publish_layout opens the post screen.

The obstacle is the data. The backend's seed holds no star account, so there is no user I can log in as to exercise this. I could add a star user to the seed data, but that touches a shared fixture that other tests probably rely on. Instead I reach into backend.Backend's private store field by reflection. I call its find(String, long) to get the "users" record for id 2 and set userType to 1 and starId to 101. That keeps the change inside this one test. The cost is that the test depends on those private names, and I'll have to check that find really has that signature and returns a JSONObject. I then log in as fan 2 with "13800000002"/"654321" and get the My tab through AccountTest.myTab.

From there I tap item_my_dynamic_layout, take the next MyDynamicActivity, and grab the fragment's view. I idle the main looper for a second so the page finishes loading before I click publish_layout. Then I expect a SendNoteActivity. After sending, I wait for the screen to finish and assert that the toast reads "发布成功".

The test also has to pin down the round trip. Reopening My Dynamics from the same main activity must list the new text. I use Start.waitFor on Views.rows, because the list loads asynchronously. This needs imports for Activity, View, AccountTest, MyDynamicActivity and MyDynamicFragment. ShadowLooper and TimeUnit are probably already imported for the other tests, but that needs a look.